The sign-up journey test (J8) never touches the sign-up page's scanner. A user can tap "Scan" there to start it, and a broken scanner entry or a missing cancel message would go unnoticed. The test should open the scanner on the way to registering and confirm it reports cancelling when it finds no code.

Today registerWithACityFromTheList opens the login page, goes to SignUpFragment, types the account, picks a city by pinyin and finishes signing up. It never taps the "Scan" word on the page. That word is probably not a separate clickable view but text inside a larger view, so a plain click on an id won't do. The shared touch helper now accepts any View holding the target, not only a RecyclerView, so I can touch the page at the view found by withText(page, "Scan").

In Robolectric the scanner sees no code and gives up. I'll wait for the latest toast to read "取消扫码", which proves the tap reached the scanner and it came back. The rest of the flow, city pick and registration, then runs after that detour, so it also pins down that the page stays usable. I'll update the Javadoc to say the journey includes the scanner.